The shared base class for our Robolectric app tests can start a stub backend, launch an activity and follow the next started activity. That is enough for the intro and registration journeys. It is not enough for the signed-in journeys: privileges, profile, and app events such as a version header or a 401. Each of those tests would have to rebuild sign-in, open the app past the splash, and find the right dialog by hand. They would also inherit stored state from earlier tests. We want the base class to support signed-in journey tests cleanly, with each test starting from an empty store.

Today the base class starts StubBackend on an ephemeral port before each test. It points the app at it through the backend.url property and clears the user via UserAccountCore. It offers launch, follow, waitFor and a looper idle. Nothing else is reset. Paper still holds whatever an earlier test wrote, including the auth_token key the app reads. A test that means to start signed out could quietly carry a token from a previous one. So setup needs to destroy the Paper book along with removing the user.

The new journey tests all need the same few steps. The first is getting a signed-in user. Driving the OTP screens each time would be slow and would test the wrong thing. Instead I post to the backend's send-otp endpoint, add the phone number to the returned data, and post that to verify. Then I store the access token in Paper under auth_token and save the UserModel through UserAccountCore, as the OTP step does. For that I need a small post helper over HttpURLConnection. It sends the stored bearer token, picks JSON or form encoding by whether the body starts with a brace, and parses the response as a JsonObject. Sniffing the first character is crude but sufficient for test bodies. I keep it on the instance because it needs the backend.

Opening the app means launching IntroActivity and waiting until a started activity is queued, since the splash delays. Then I follow it to MainActivity. One overload builds the real launcher intent from the package manager. Another takes an explicit intent, for deep-link style starts.

Dialogs are the tricky part. The app's events, such as the version header or a 401, are broadcast to subscribed activities. Activities from earlier tests in the same process apparently stay subscribed and can show dialogs too. So ShadowDialog.getLatestDialog is not reliable for asserting that the current screen showed the dialog. The helper walks the shown dialogs from newest to oldest. For each, it unwraps the dialog's context through ContextWrapper until it reaches the owner activity or can go no further. It keeps only showing AlertDialogs owned by that activity, and matches the text against the appcompat alertTitle or android message view. It returns null rather than throwing, so tests can assert absence as well. The unwrap loop stops at the owner itself, because an activity is also a ContextWrapper. Without that check it would unwrap past it. I also keep a simpler dialogText for the latest dialog. It returns null when no dialog shows or the view is missing, for custom dialogs where ownership doesn't matter.

Smaller conveniences keep the tests readable. These are text of a view by id, idle for a number of milliseconds on the main looper, and next, which pops the next started activity intent.

The tests that pin this down live in the journey classes. The privileges tab lists categories after sign-in. The profile tab greets the signed-in user. Version and 401 events produce dialogs on the screen whose call met them, and not on stale activities. A signed-out run must not see a leftover token, which the Paper reset guarantees.